The CSV/data import generator has three problems. After matching file columns to table columns, the selected-columns array keeps null entries at the end for every table column that was not matched. Later code that walks the whole array has to cope with those nulls. A file path using Windows backslashes keeps its full directory prefix instead of being reduced to the bare file name. When generating row inserts, column types written in lower case do not find their proper formatter and fall back to the VARCHAR2 one, so values are formatted incorrectly. All three should be fixed.

Today the generator allocates selectedCols with one slot per table column and fills only the first selectedColCount slots with matched columns. The unmatched tail stays null. Any consumer that walks the whole array, such as getColSelected during row generation or code that builds the column list, probably has to handle nulls or risks a NullPointerException. The cleanest fix is to trim the array to selectedColCount right after the matching loop with Arrays.copyOf. I prefer that to passing the count along, because the count would have to reach every consumer. Keeping the filled entries as a prefix means order is unchanged. I'll update the comment to say the array is trimmed.

The file-name shortening only looks at lastIndexOf("/"), so "C:\data\x.csv" keeps its whole path. I'll take the larger of the last forward-slash and last backslash positions. The existing "> 0" rule still means a name whose only separator is at index 0 stays whole. Mixed separators resolve to whichever comes last.

In the value loop, the formatter lookup passes col.getType() as is, unlike the CREATE TABLE path, which upper-cases it. So "number" or "date" misses the registry and falls back to VARCHAR2. I'll upper-case before the lookup to match. I should check that getType never returns null here, since toUpperCase would then throw.

Tests should cover three cases. A file with fewer columns than the table should produce a selected-columns array with no nulls. A backslash path should yield just the file name, while "/x.csv" stays whole. A lower-case "number" column should be formatted by the numeric formatter rather than as a quoted string.